The community comment wrapper still goes through the old HTTP helper and its old callback type. The rest of the app, including the comment tab fragment and the recommend/search wrapper, now uses a single shared callback type and the new API entry point. As a result, callers hand the wrapper a callback it no longer accepts. Loading comments, loading replies, deleting one's own comment, adding a comment and adding a reply should all go through the new network layer. Callers should keep the same finish/error contract, so the comment screens keep working after the migration.

Today the wrapper holds a context and exposes five methods: getCommentList, getReplyList, deleteMyselfComment, addComment and addReply. Each takes a RequestCallBack and forwards to a static HttpApi method, passing an anonymous RequestCallBack. Its finish casts the response to a JSONObject, parses it (for example into a SubComment for replies), and reports to the caller's finish or error. The class comment promises that error receives a server code as an Integer, a server message String, or null when the request or parsing fails.

The need comes from the callers. TabFragment now builds a ResultCallback for getCommentList, and the other community wrapper has moved its public methods and inner callbacks to ResultCallback as well. The wrapper's signatures have to match. The network layer behind it is now DanmoApi, so the forwarding calls must go there too. The list calls are renamed, so getCommentList forwards to commentList and getReplyList to replyList. Delete, add comment and add reply keep their names.

I am deliberately keeping the public method names and the parsing bodies as they are and only swapping the callback type and the forwarding target. Renaming the wrapper's own methods to match DanmoApi would ripple into every caller for no gain. Folding the parsing into the new API class would mix screen-specific bean types into the transport layer. The new ApiCallback already gives me a parsed JSONObject on a 2xx response, delivered on the main thread, so the existing casts in finish stay valid.

The error side needs care. ApiCallback reports a non-2xx as the HTTP status code (an Integer) and a network or JSON failure as the exception object itself. The inner error handlers here decide what the caller finally sees. I still need to check that they don't pass a raw exception or an HTTP status straight through where callers expect null or a server code, and that the class comment stays accurate. getReplyList already guards against a response that isn't a JSONObject, and that guard should stay. Callers such as TabFragment still hop to the UI thread themselves. That is harmless now that delivery already happens on the main thread.

Other callers of these five methods, if any, need their callback type switched too, and HttpApi's comment methods probably become unused. A test should pin down that each method forwards to the right DanmoApi call with the same arguments. It should check that a success body reaches finish as the parsed bean, and that a server error code and a transport failure each reach the caller's error in the documented form.